ToastUtils keeps one static Toast for the whole app, and it is built from whatever context the first caller passes, often an Activity. That Activity then stays referenced long after it is destroyed, which leaks it. Separately, showing an error toast from an HTTP response crashes when the response body parses to nothing. Toasts should keep working without holding on to screens, and a bad response should fall back to the default message.

The shared `toast` field is static and is never reset. Right now both the text path (the method that inflates the tip view and calls `showTextWithDuration`-style logic) and `showView` create it with `new Toast(context)`. If that context is an Activity, the static Toast pins the Activity for the life of the process. I could reset the field on each call or keep a weak reference, but that would change the documented behaviour: one Toast whose view gets replaced by new messages. Building it from `context.getApplicationContext()` keeps the single-instance design and drops the Activity reference. I'll update the field's comment to say it uses the application context. The views passed in are still inflated by the caller, so this change only covers the Toast itself.

In the error-response helper, `gson.fromJson` can return null, for example when the response text is empty. That null goes straight into `eHResponse.getMessage()` and throws a NullPointerException. Only `JsonSyntaxException` is caught, so the NPE escapes. I'll add a null check before reading the message, so a null response falls back to `defMessage`, just like an empty message does. A test should check three cases: empty or "null" response text shows `defMessage`; a valid body with a message shows that message; and after a toast is shown from an Activity context, the Toast holds the application context.